The profile screen's model function does not build. It imports action and event types, a screen-routing helper, and account, settings, app-type and auth streams under names that no longer resolve in the project. Builds that include the profile screen stop at this file. I want it wired to the types, helper and streams that exist today, so that it compiles and the profile screen is driven by real account, settings, app-type and delete-account data. The function's body and its outward behaviour should stay as they are.

ProfileModelFunction imports ActivitiesFunction and IntegrationsFunction from app.functions2. It also imports BackEvent, ChooseScreenEvent, NavigateEvent, ResetEvent, TabChangedEvent, TabSelectedEvent and screenResults from app.navigation. It then reads accountStatusS, settingsS, appTypeS, accountDetailsS and deleteAccountFinishedS from the model output. None of these resolve any more, so the file fails to compile. The counterparts that do exist are probably ClubContracts and IntegrationsRefreshKey, which now extend RemoteAccountContracts. The others are probably the remaining app.navigation event types, ScreenRouting.buildScreenFlow (which now filters on ChooseScreenEvent over an io.reactivex Observable), and the streams isGuestS, featureSettingsS, isUniversalS, activeRemoteAccountsS and deleteAccountRequestFinishedS.

I could rename every use site in the body. I'd rather rebind each import with an `as` alias to the local name the body already uses. That keeps the stream wiring and the kind-1 DispatchingFunction combiner untouched and keeps the change to the import block and the handful of stream reads. The cost is that some aliases read misleadingly; BackEvent, for example, now names ChooseScreenEvent. A later tidy-up can rename them properly. The local vals keep their names too, so the combiner still receives the same eight inputs in the same order.

The weak point is meaning, not compilation. accountStatus becomes a guest flag. appType becomes a universal-app flag. accountDetails becomes the active remote accounts. The combiner's casts and the CT/PT derivation still need a look to confirm they expect these value types. That derivation still defaults to false, so the state can emit before either source arrives. A test should pin that early false emission and the flag after app type and settings arrive. It should also check that a finished delete-account request still reaches the profile output, and that only ChooseScreenEvent passes through screenResults.